The event reminder admin-text parser, along with its sibling thread-query parsers, calls the Jackson JsonParser through single-letter method names such as h(), g(), c(), j(), p(), F() and G(). Nobody reading the loop can tell which token is being checked, when a value is skipped, or how a number is read without looking up each letter. The parsing behaviour itself is correct and must stay exactly as it is. What is wanted is for these parsers to read plainly against the documented JsonParser API, so reviewers and maintainers can follow and check them without guessing.

Today the parser first checks whether the current token is START_OBJECT through h(), and if it is not, it skips with g() and returns 0. Otherwise it loops on c() until END_OBJECT. In each pass it takes the field name with j(), moves to the value with another c(), and ignores null values and missing names. It then maps the name's hash to a slot and reads the value: text through p() for the title, id and location name and for the event-type enum, an int through F() for the number value, and a long through G() for the time. Unknown keys are skipped with g(). The logic is fine. The trouble is that every one of these calls is opaque.

My plan is to call the JsonParser methods by their real Jackson names. As I read them, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName, p() is getText, F() is getValueAsInt and G() is getValueAsLong. In the nodes parser, I() reads allowsRsvp and probably maps to getValueAsBoolean. I could wrap the parser in a helper with readable names, but that adds an extra layer for no gain, since Jackson already documents these methods. I am leaving the FlatBufferBuilder calls b(...) and a(...) alone here. Their meaning is also unclear, but they belong to another type and need their own look.

The mapping has to be exact, because a wrong guess would quietly change behaviour. Confusing getValueAsInt with getValueAsLong would truncate the time value. Confusing nextToken with skipChildren would desynchronise the stream when a value is nested. The null check, the hash-collision handling before the index switch, the ordering that builds the nested creator table inside the loop, and the has-flags that tell a missing scalar from an explicit zero all stay as they are. The same renaming is needed in the sibling parsers that share this pattern, including the EventReminders nodes parser, the BookingRequestDetail parser and the GenericAdminMessageFields parser, so the codebase stays consistent.

A test should feed fixed JSON through this parser before and after the renaming and compare the FlatBuffer bytes. The inputs should cover keys in any order, a null value, an unknown key holding a nested object that must be skipped, a non-object top-level value that must return 0, and a large time value that must not be truncated.